Burn and poison buffs on monsters deal their damage ticks too often, because their shared timer advances twice per frame. Damage over time should follow the intended tick interval, and slowing buffs must still expire after their buff duration as they do now.

In the update, the burn and poison branch already advances mExcuteTime by pSecondsElapsed for its damage timer and resets it to 0 when a tick fires. After that branch, mExcuteTime += pSecondsElapsed runs unconditionally so the slowing buff can count toward mBuffDuration. For burn and poison, that means the timer gains the elapsed time twice each frame. The tick threshold is reached in about half the real time, so damage comes out roughly twice as fast as intended.

The smallest fix is to skip that second increment when mAnimName is the burn animation ("huobuff_buff_huoshao_buff_huoshao") or the poison one ("duqita_buff_buff_buff"), so only the damage branch advances the timer. Splitting the timer into separate damage and duration fields would be cleaner, but it touches more state than this bug needs. The slowing path keeps its single increment and its check of mMonster.getSpeedScale() < 1 against mBuffDuration. A test should step a burn or poison buff with fixed frame times and check that ticks come at the intended interval, then check that a slowing buff still stops once mBuffDuration has passed.